In HomeFragment, the event-bus subscriber names its EventMessage parameter "o", which says nothing about what it holds. The tab-switching logic it drives is hard to follow as a result. I want the parameter to have a descriptive name, with behaviour left exactly as it is.

The anonymous Consumer subscribed on the main thread takes an EventMessage called "o" in both accept and the private handleEvent. handleEvent branches on its type. A type of -1 restores fragments[currentTab], 0 switches to TAB_HOME, and 1 or 2 switch to TAB_ME. Any other value is ignored. Every one of these comparisons reads o.getType(), so the single-letter name is what a reader has to decode each time. I'll rename it to "event" in both method signatures and at every use. The parameter is local to each method, so nothing outside the anonymous class refers to it and no caller needs to change. I'm keeping the branch structure and constants as they are and not reshaping them into a switch, because this pass is only about naming.

The same naming cleanup is going into TabMeFragment. There, HeadBgImg becomes mHeaderBgImg to match the other m-prefixed view fields. The field is bound by annotation, so TabMeFragment_ViewBinding has to change with it, both in the lookup and in the reset to null. Otherwise the build breaks. The local "mutate" becomes tintedIcon. No behaviour changes anywhere, so the existing handling of types -1 through 2 should still pass. A test could send each of those types, plus an unknown one, and assert the selected tab.